Recycled poster views show stale channel info. A poster that should have no channel still shows the time title left over from a previous poster. Posters that do have a channel keep the old logo or show a blank one. Each bind should show only the current poster's channel logo and time text.

When a poster is bound, the code hides imgChannel and channelBackground and leaves displayTime and displayChannelLogo to make them visible again. The time title view, farg_time_title, is not reset in the same way. A recycled view therefore keeps the previous poster's time text showing even when nothing re-enables it. In displayChannelLogo, when the channel is non-null and has an image, the code sets imgChannel visible but never loads the channel's image URL into it. The view keeps whatever bitmap it had before, or none.

The fix follows the existing pattern. In bind I hide farg_time_title next to the other two views. In displayChannelLogo I call imgChannel.setImageUrl with channel.getImage() and the application image loader, the same way the poster image is loaded. A null channel, or one without an image, still changes nothing. Because the time title now starts hidden, I need to confirm that displayTime or displayChannelLogo sets it visible again when it should appear. A test should bind a channel poster and then a non-channel poster to the same view, and check that the logo URL matches and the time title is hidden.